Date and time handling across the codebase is built on a separate set of wrapper types (SystemDateTime, DateValueFactory, SystemTime, and their format factories) rather than kotlinx.datetime. These wrappers should go. Code should use kotlinx.datetime's LocalDate, LocalTime and LocalDateTime directly, with decoded timestamps left unchanged, so there is one date model to maintain.

In FlightDynamicItemData, when the date bytes are present, the parser reads three bytes. It pulls year, month and day out with extractBits and builds a SystemDateTime from a DateValueFactory date and a SystemTime(0, 0). It then turns the result into seconds with toSystemTimeSeconds. The comment says only the calendar date is stored here, at midnight, and the type block adds the time of day afterwards. The same wrapper types are used in other decoders, in the shared format definitions, and in the parseTime and parseDateTime helpers. The aim is to move all of them onto kotlinx.datetime together.

Here the replacement is almost one-for-one: LocalDateTime(LocalDate(y, m, d), LocalTime(0, 0)), with the kotlinx.datetime imports added. toSystemTimeSeconds from datelib should then accept a LocalDateTime. I still need to confirm its signature. One edge case is out-of-range fields from corrupt bytes, such as month 0 or day 31 in a short month. LocalDate would probably throw on these. Whether the old factory behaved the same way is unclear to me, so I need to check what the surrounding code does with that exception. A test should decode known date bytes and assert the seconds value for midnight of that date.